Calls that ask the main frame to do something pass the request type as a bare integer. A 2 means a status message, a 3 means an extended status message with a title and detail, and a 5 means show the image viewer. At each call site, such as the image cache loading and image search progress in ImageStack, nothing shows what the number means, and a wrong number would go unnoticed. I want every one of these requests across the application to state its request kind by name. Behaviour should stay exactly the same. This matters for readability and to prevent mistakes.

ImageStack reports progress to the main frame through EventNotifier.notifyOthMainFrameRequestListeners. It does this while populating the image cache, with percentage updates and a final "Done" that is posted even for an empty stack. It does the same around the image search, with "Searching images..." and "Searching images...Done". All four calls pass the literal 2 as the request type. That 2 has to match whatever the listener switches on. The link is implicit, so a reader cannot tell these are status-message requests without going to the event class.

The fix is to refer to named request-type constants on OthMainFrameRequestEvent, using STATUS_MESSAGE_REQUEST in place of 2. The event class is the natural owner of what each request kind means, so the names live there rather than in EventNotifier or in each caller. I am not wrapping the calls in helpers like notifyStatusMessage(...). That would alter the notifier's API across many callers. Naming the values leaves the call shape alone, so the change is purely a rename. Each constant must keep its current numeric value, and the listener side probably needs a look so that it switches on the same names.

The same literals appear elsewhere, so this has to go project-wide to be worth doing. ThumbnailMasterCache sends status messages, including the clear-message calls in its finally blocks. DataReviewOverviewRenderer uses 2 for overview status text and 5 for displaying the image viewer. ColorViewerImagePanel uses 3 for the extended message about inconsistent or mixed Z channels. Other callers probably exist too, so I'll search for every numeric first argument to this notifier. Each file needs an import of OthMainFrameRequestEvent. A test should pin each constant to its current numeric value and check that a status-message request still updates the main frame's status text as before.